The title block on the detail page no longer builds against the activity's content and user-data realms, which are now plain Realm instances. The picture fingerprint and the favourite toggle must still be written to the right realm, or avatars reload and favourites stop toggling.

The presenter writes twice through the activity. When a picture is loaded, it stores the new fingerprint in the content store via a PictureHashCallback, so the next bind with the same url and version compares equal. On a favourite click, it builds a ContactEntry from favTime and the current favourite state and writes it to the user-data store via a FavoriteStatusCallback, then calls notifyChanged on the favourites store. Both writes call runTransaction. Now that getDataStore and getUserDataStore return the Realm itself, that call no longer exists. Realm's method is executeTransaction, which is also what OptionsBlock and MatchProfileFragment use.

I am only switching the method name and keeping the callback factories. They probably already implement Realm.Transaction, but I still need to check that. An inline anonymous transaction would duplicate their logic. executeTransaction runs synchronously, so the favourite write is committed before notifyChanged fires. The "queued" wording in that comment may need a look. A test should check two things: the fingerprint persists in the content realm, and a toggle flips the stored favourite state in the user realm.